The scan-and-upload test screen has several problems across runs. When it is reopened, the sound and vibration checkboxes don't reflect the choices that are actually kept. The first scanned code from an earlier run is still used for comparison, so a new run is judged against the wrong reference. Pressing the OK button with an empty or non-numeric cycle time crashes the activity. After leaving the screen, the battery receiver stays registered and failed uploads keep retrying forever. Each run should start clean, show the real settings, reject bad input gracefully and stop all work when closed.

`audioStatus`, `shockStatus` and `firstcode` are static, so they outlive any one instance of the activity. `onCreate` resets `scansum` and `errorsum` but leaves `firstcode` alone. A second run therefore compares every scan against the first code of a previous run. The audio and shock flags keep their values across runs, but `initWidget` only looks up the two checkboxes and never sets their checked state. The UI can show the layout default while the behaviour follows the stored flag. I'll clear `firstcode` next to the other per-run counters. I'll also set both checkboxes from the static flags right after they are found. The checked-change listeners are probably attached after `initWidget` runs, so the initial `setChecked` shouldn't feed back into the flags, but I want to confirm that call order.

The OK button passes the edit text straight to `Integer.valueOf`. Empty or non-numeric text throws a `NumberFormatException` that nothing catches, and the activity goes down. A small try/catch that shows a toast is enough here, and I'll reuse the existing `edit_is_empty` string so no new resource is needed. Validating in a text watcher would also work, but it is heavier than this one call site needs.

Teardown is the bigger issue. In `sendHandler`, case 250 counts a failure and immediately calls `initThread()` again with no delay and no check on whether the screen still exists. An upload thread that is already running can post 250 after `onDestroy`, and the loop then restarts itself indefinitely. `onDestroy` already removes messages 221 and 173 from the scan handler. Removing pending messages from `sendHandler` would not help, though, because the failure message can arrive after destroy. So I'll add an instance flag, `isLive`, and clear it in `onDestroy`. Case 250 will only start a new thread while the flag is set. The handler runs on the main thread, so the order relative to `super.onDestroy()` doesn't create a race. Stopping the thread itself would be cleaner, but it's unclear whether `SendServerThread` supports that. `mBatInfoReceiver` is also never unregistered, so I'll unregister it in `onDestroy`. That needs a check that it is registered unconditionally on every path, probably in `onCreate`. Otherwise `unregisterReceiver` throws `IllegalArgumentException`.

The sibling scan test activity has the same static `firstcode`, checkbox, parse and retry issues, so I'll apply matching fixes there. The download test loop should also respect its own `isLive`. I'll update the doc comments that currently describe the old behaviour, so they no longer claim `firstcode` is never reset or that failures retry without any delay.

Tests should cover these cases:
- Launching twice resets `firstcode`, so the second run judges against its own first scan.
- Unchecking sound, finishing and relaunching shows the box unchecked.
- An empty or letter-only cycle time shows a toast and leaves the stored value unchanged.
- After finishing the activity, a delivered 250 message does not start another upload thread.
- No leaked-receiver warning appears on destroy.